The album art listener implements an image-loading callback interface whose type and methods have opaque names: com.b.a.b.f.a_2, with three overloads all named a, a single method b, and a failure reason typed com.b.a.b.a.b. Nobody can tell which callback means started, finished, failed or cancelled without reading the bodies. The listener should implement a readably named loading-listener contract with clearly named callbacks and failure type. Its behaviour on each event must not change.

AlbumImageListener currently implements com.b.a.b.f.a_2. The only thing that tells its a overloads apart is the parameter list. a(String, View) resets and re-inits the image state. a(String, View, Bitmap) hands the bitmap to a palette helper, and its comment says the status-bar step uses primaryColor without waiting for the palette callback. a(String, View, com.b.a.b.a.b) sets albumDetail.loadFailed and applies the fallback colours and shuffle icon. b(String, View) repeats the reset and init. Telling those overloads apart is how slips happen, and that is the whole problem.

The loading contract is becoming com.lantemex.core.display.listener.LoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and LoadFailure as the failure type. This class and the other implementers, including com.b.a.b.f.c and the controls2 ArtworkLoadListener, move to it together. I could keep a_2 and only add javadoc, but that leaves the overload confusion in place. So I map each body one-for-one by its signature. The two-arg a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the reason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay as they are. I add the imports for LoadingListener and LoadFailure.

The risk is swapping started and cancelled, or complete and failed, in a subclass override. Any override still written against the old a or b name would stop matching. @Override on every method makes that a compile error rather than a silent no-op. Subclasses of c elsewhere still need a look. A test should drive a real load that succeeds and one that fails, and check the listener sees the bitmap in the first case and the LoadFailure in the second.